Several areas of the home screen still show only a grey title in the middle of an empty page: Videos, Calls, a user's profile, search suggestions, the support conversation and the active call screen. Those screens are meant to be real now, so the home screen should show the actual video feed, call history, profile, suggestions and support chat in their places, with the data and callbacks it already holds. The call screen should be able to shrink and return during a call without ending it. Settings should also give the signed-in user a way into their support chat.

Right now MainScreen routes several tabs through a private `Pending` composable. It takes a title and a vararg of values it ignores, and it draws that title in `bentoTextMuted` on `bentoBg`. VIDEOS, CALLS, the support branch of MESSAGES, the profile view, SUGGESTIONS and the active call overlay all end up there. The values they pass are most of the arguments each real screen needs. So the job is mostly to swap each placeholder for its real composable, keep the argument order, and then delete `Pending` and the comment that explains it.

Most of the swaps are one for one. CALLS becomes `CallsTab` with the same call logs, start/delete callbacks, `callIdToOpenDetail` and `onPublicationConsumed`. SUGGESTIONS becomes `SearchSuggestionsTab` with the search state and actions. The support branch becomes `SupportAgentChatView(currentUser, support)`, and its close lambda sets `supportChat = null`. The profile area becomes `UserProfileTab` with the same list. I also pass it `onBack = { profileUser = null }`, so a viewed profile can hand back to the user's own profile. I add this instead of having the profile screen reach into MainScreen state itself.

Videos needs an adapter. `VideoFlowTab` reports a profile tap as a user id, but `openProfile` wants a `UserEntity`. I look the id up in `followingUsers` first. If the user isn't followed, I fall back to `UserEntity(id, "", "", "")` so the profile can still open. The profile screen then probably loads the rest itself; I need to check that it copes with blank fields. Like the home and messages tabs, I render it only when `currentUser` is non-null. `startPublicationIndex` was among the values handed to the old placeholder, but the new call doesn't take it. I should confirm the video feed really doesn't need it.

The call overlay is the one real change in behaviour. Before, it existed only while `showActiveCallScreen && activeCall != null`, so hiding the screen removed it completely. A backgrounded call then had nothing on screen. I want `CallScreen` rendered whenever `activeCall != null` and `callStatus != CallStatus.IDLE`, with `minimised = !showActiveCallScreen`. That keeps one instance alive across hide and show, instead of recreating it each time. Checking for IDLE matters: once a call ends and the status drops back, the overlay goes away even if `activeCall` lingers. That needs the `CallScreen` import. The incoming-call broadcast handling sits at app level, so nothing about it belongs here.

Settings gains a support entry under "Conta". I add an `onOpenSupportChat: (UserEntity) -> Unit` parameter to `SettingsPage` and render `SupportEntry(currentUser, onOpenSupportChat)` only when `currentUser` is non-null. MainScreen passes `openConversation` for it, the same callback already given to StoriesTab. I rely on `openConversation` to switch tabs and set up the conversation as it does there. Once `Pending` is gone, some imports it used may no longer be needed, such as `background`, `Alignment`, `Text` and `sp`. They need a look so no unused imports are left behind, though other code in the file probably still uses most of them.

Tests should pin down a few things. Each of those tabs shows real content and never the bare titles "Videos", "Chamadas", "Suporte", "Perfil" or "Sugestões". Tapping a non-followed user in the video feed opens a profile without crashing. The profile back action returns to the user's own profile. Hiding the call screen keeps a minimised call on screen, while an IDLE status leaves no overlay. The Settings support entry appears only for a signed-in user and opens the support conversation.